Several names in the place-picking screen describe the wrong thing. The header's right button is called a search button, but it confirms the chosen place. The method that only dismisses the popup is named as if it refreshes the UI. The runnable that pushes a place update is named as if it only shows a popup. The code should say what it does, so that readers stop being misled.

In PlaceChooseActivity the field searchButton holds R.id.head_right. That button gets the R.string.btn_done label and a PlaceConfirmListener, so it is a confirm button, and I'll rename it confirmButton. refreshUi() does nothing but post a DismissPlacePopupRunnable, so dismissPopup is the accurate name. updateOnUiThread posts ShowPlaceNamePopupRunnable, which I'll rename PlaceUpdateRunnable. The runnable's own doc comment says it shows a centred popup with a message, so that comment probably needs a second look as well. This is a pure rename with no behaviour change. cleanUp() still dismisses the popup and then removes the locationTimeout callback.

Renaming alone is enough, and I don't want to restructure anything. The method has callers in other classes. PlaceSearchTask calls activity.refreshUi() at the end of its post-execute step, so that call has to move to dismissPopup(). AddAlbumActivity has its own refreshUi() that also only dismisses a popup, so I'll apply the same naming there, and SaveAlbumTask's call has to follow. A compile check across the project should catch any caller I miss. There is no new logic to test. The useful check is that after a search the popup still goes away on both success and failure, and that the done button still confirms.